In the note list, rows whose note has fewer than two user logos sometimes show avatar pictures that belong to another note. This happens after scrolling, because a recycled row keeps whatever it showed before. Such rows should show empty avatar slots. Separately, tapping a row that has just been removed or is mid-update can act on the wrong position, or on no valid position at all. Those taps should do nothing. Both faults make the list show or open the wrong content.

In the bind method, `dto.getUserLogos()` returns a raw List. When it holds at least two entries, Glide loads entries 0 and 1 into `avatar1` and `avatar2`, with placeholder and error drawables. Otherwise nothing touches those views. Since the holder is recycled, a row bound earlier with two logos keeps those images. A Glide request from that earlier bind may also still be in flight and land later. So for the null, empty and one-logo cases I need to both cancel any pending load and blank the view. I will call `Glide.with(context).clear(...)` on each avatar and then `setImageDrawable(null)`. The clear stops a late request from overwriting the view, and the null drawable removes the old bitmap. I am keeping the existing rule that a single logo shows nothing and not extending it to load one avatar, because that rule is stated behaviour and changing it is a separate decision.

In `openArticle`, the position is read at click time through `holder.getAdapterPosition()`. The guard checks only `notes != null && pos < notes.size()`. `NO_POSITION` is -1, so it passes the upper-bound check and would reach the list access. Adding an explicit `pos != RecyclerView.NO_POSITION` check closes that case. The comment needs updating to match.

Tests should bind a holder with two logos, rebind it with zero and then one logo, and check that both avatar views end up with a null drawable. A click test should use a holder whose adapter position is `NO_POSITION` and confirm that no analytics event is sent and no navigation happens.